The server-config URL getters in UserConfigStore carry a stray "2" suffix: getMemberDescUrl2, getMemberMyDetailUrl2, getMemberShopPrivilegeUrl2 and getDownloadUrlAndroid2. The suffix suggests a second variant exists, but none does, so readers stop to wonder which one is current. These getters should have plain names that match their siblings. Every caller, including the rights pages and the app download URL, must keep building the same URLs.

Each of these getters starts from an empty string. It reads ServerConfInfo from userConfigPrefs.getServerConfig() and returns the matching field when the config is not null. I see no unsuffixed version of any of them in UserConfigStore, so the "2" adds nothing and hints at a duplicate that isn't there. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for one thing. Since I have the whole project, a straight rename is simpler. The bodies stay as they are, including the empty-string fallback when there is no server config, so a missing config still gives the same result.

Callers have to change at the same time. getAppDownloadUrl inside the store delegates to the download getter. RightsHelper and RightsWebActivity call the three member getters for types 1 to 3 and append entity_id, customer_id and the source marker. I still need to search the rest of the project, and any reflection or string-based lookups, for leftover "Url2" references. A test should check that each renamed getter returns the config field when config exists and an empty string when it is null, and that getAppDownloadUrl returns the same value as the download getter.